In the asset search web service thread, the HttpDownload instance is held in a local named dHandler. That name suggests some kind of handler and says nothing about what the object does. Readers should be able to tell at a glance that it performs the download. Behaviour must not change.

Right now the request method in AssetSearchWS builds a search URL from the MIM base URL and the search service string resource. It creates a POST request through HttpDownload.createRequest, sets a Bearer Authorization header, attaches the params and calls download on a local HttpDownload instance. Any exception is caught, printed, and leaves the return value null. The only trouble is the name dHandler. The "d" prefix is unclear, and "Handler" is misleading on Android, where Handler is a framework class. I'm renaming it to downloader, which matches its type and its single use. This fits the naming cleanups elsewhere, such as doServiceReq becoming downloadManager and loaderTask becoming LoadTimeoutTask.

The variable is local to the try block and used in only two places, its declaration and the download call, so nothing outside this method has to change. The static calls on HttpDownload stay as they are. No new test is needed beyond confirming that it compiles and that search requests still behave the same way.